The video view models no longer line up with the video data and playback-controls API they build on. VideoShowcaseVM still writes a `paused` property on its video data. It also calls an `applyPlaybackState` helper as though it were a member of the class. Both fail to resolve against the current API, so the module does not build. VideoShowcaseVM needs to compile again and keep its existing pause and resume behaviour.

In VideoShowcaseVM, `pausePlayer` and `resumePlayer` record the watch-time stamp and set `videoData?.paused` before calling super. `pausePlayback` and `resumePlayback` set the flag and then call `applyPlaybackState(true/false)` unqualified. The data class now exposes the flag as `isPaused`, and `applyPlaybackState(playbackControls, shouldPlay)` lives on `VideoPlaybackControls.PlaybackControlsDefaults`. The helper is a static-style default that takes the view model explicitly, not an inherited member. Both kinds of reference break. The sibling view models (selective controls, all controls) are moving to the same qualified call. Following that keeps one code path and avoids adding a local wrapper.

I leave the flag values alone. `pausePlayback` writes false and `resumePlayback` writes true. `applyPlaybackState` then sets `isPaused = shouldPlay.not()`, so the final value comes from the helper either way. The helper casts the controls to `BaseVideoVM` and, when `shouldPlay` is true, to `VideoAllControlsType1VM`. I should probably check that VideoShowcaseVM fits those casts on the play path. I also need an import of `VideoPlaybackControls`. A test should pin that pausing and resuming leave `isPaused` matching the call, and that the watch times are still recorded.